The code that stores the favorites and history book lists, and the object that holds shared app state and text-cleaning helpers, go by names that no longer fit. The same operation is also called different things in different places: saving is `save` in some callers and `saveBooks` in others, loading is `load` or `loadBooks`, and the cover and author/description cleaners and caches each have several near-duplicate names. Please give each of these one consistent name across the app so callers read the same everywhere. Stored data must stay readable, and favorite and history behaviour must not change.

In `BookActionLambda` the favorite toggle casts `altSources` to `FavoriteStore` and persists with `store.save(books)`. The welfare branch cleans the cover with `ApiConfig.normalizeCover` and falls back to `cachedCover`. It cleans the author with `normalizeAuthor` and falls back to `cachedAuthor`, then calls `rememberBookMeta`. After that it builds a fresh `FavoriteStore` and calls `load("library_favorites_v1")`. Other callers reach the same helpers under other names, such as `normalizeCoverUrl`, `cachedDescription`, `cacheBookInfo`, `loadBooks` and `saveBooks`. The name of the store hides that it holds more than favorites, and each caller uses a different verb for the same work.

I'm renaming rather than adding aliases, because typealiases or forwarding methods would keep two names alive, and ending that is the goal. The store becomes `BookListStore`, with `readBookList` for reads and `saveFavorites` for writes to the favorites list. `saveHistory` stays as it is. The shared object becomes `AppState`, with `cleanText`, `getCachedCover`, `cleanDescription`, `getCachedDescription` and `saveBookMeta`. In this file the author now goes through the description cleaner and cache. That probably means the meta cache's second field was always this value, but I still need to confirm the old author helpers behaved the same as the description ones.

The casts are the main hazard. `altSources as BookListStore` only works if the class is renamed everywhere and every caller passes the renamed type. Otherwise the toggle throws a cast exception at runtime instead of failing to compile. The Java side uses `ApiConfig.cachedInstance`, `ApiConfig.logger` and `ApiConfig.splitParagraphs`, and all of those must move to `AppState` too. The storage key `"library_favorites_v1"` stays the same, so existing data still loads.

Tests should pin three things. Toggling a favorite adds the book or removes it by id, and the write goes to the same key. A welfare add with a blank raw cover takes the cached cover and inserts the entry at index 0. An existing entry with no cover is backfilled with the cover while its `type` and `source` defaults are kept. Both the add and the backfill paths should still call `ActivityHolder.runPendingCallbacks`.